When extracting a zip archive, entry names containing parent-directory segments or similar can make files land outside the intended extraction directory. Extraction should refuse such archives and report failure instead of writing files elsewhere on disk.

Right now the loop takes each FileHeader and hands it straight to zipFile.extractFile(header, target). Nothing checks where the entry's name actually resolves, so a name like "../something" ends up outside the directory. Before extracting each entry, I resolve new File(target, header.getFileName()) to its canonical path and compare it against a base built from a canonical path plus File.separator. Adding the separator keeps a sibling directory with a matching prefix from passing. If an entry falls outside the base, I return -1, which is the same failure value the ZipException path already uses. I build the base from `file`. I still need to confirm which directory `file` refers to compared with `target`, because the check only means something if the base is the directory the entries are written into.

getCanonicalPath throws IOException, so I add a catch for it that also prints the trace and returns -1. A rejected entry stops the extraction partway, and any entries extracted before it stay on disk. Progress stops at that point too. A test should show that an archive with a "../" entry returns -1 and writes nothing outside the directory. A second test should show that a normal archive still extracts fully and reports progress up to 100.